In the coach studio search results, tapping a session's notice button when it has a coach transcript just reopens the search screen instead of showing the transcript. Tapping should open the transcript for that session, with the session's id and the first record's history id.

In CoachStudioSelectActivity's row click handler, when a session has a record, I build an intent with "id" from the row's info and "historyId" from the first entry of its records. Then I start CoachStudioSelectActivity itself. This screen reads only "date", so those two extras are dropped and the user lands on another search screen. When there is no record, the handler shows the toast " 没有对应的教练笔录", and that part stays as it is. The fix is to point the intent at CoachDialogueActivity, which is in the shalon package and needs an import. The extras keep the same names. I should still check that CoachDialogueActivity reads "id" and "historyId" under exactly those keys.

A test should go from the mine screen to the studio, open the search, enter a keyword, and trigger the search action. It then taps the notice button on the first result. It should assert that the next started activity is CoachDialogueActivity and that "id" and "historyId" match the session and its first record.